On the dashboard list of markets, a card that was bound while a market was still open keeps acting as open after the market's close time passes. This happens as long as the card stays on screen without being rebound. Tapping the card or its play icon then still opens the game screen for a market that has already closed. A row or play-icon tap should respect the current time: once the clock reaches the close time, the tap should give the same vibration and "market closed" message as a closed market, and it should not open the game.

Right now onBindViewHolder works out an open or closed status from the "HH:mm" open and close times and the current clock. It copies that status into finalStatus because the click lambdas may only capture an effectively final local. The row listener and the play-icon listener then branch on finalStatus.equals("2"). So the decision is frozen at bind time. A card bound at 14:59 for a market closing at 15:00 will still launch ZENVETECGameStage at 15:05 if nothing has rebound it. The header comment says this outright: the captured status reflects the clock at bind time, not at tap time.

One option is to refresh the list on a timer so rows rebind, but that needs a lifecycle-bound scheduler and adds churn for a problem that only matters at the moment of a tap. I would rather recheck the close time inside the listeners. I'll add a small private helper that takes the DashboardGame and compares the current time against getClose_time(). It will build the time the same way onBindViewHolder does: a SimpleDateFormat "HH:mm", with the current hour and minute formatted and parsed back. Both listeners become finalStatus.equals("2") || pastClose(user). That keeps the bind-time reasoning for other statuses and adds the tap-time check on top. The mode "0" and market_status "0" (holiday) branches stay as they are, and so does the chart and close-icon wiring.

Edge cases need care. The comparison is "not before", so the tap counts as closed from the exact close minute onward, which should match the bind-time comparison; I should still confirm that against the existing status logic. If the close time does not parse, the helper returns false. That leaves the old behaviour in place rather than blocking every tap. Parsing "HH:mm" with no date means a market whose close time is past midnight relative to its open time is not handled specially here. That limitation already exists in the bind logic and is worth a look separately. The closed branch also flips the icons to the closed look, so a late tap will now update the card's appearance too, which seems right.

The class header comment needs rewording, since the old caveat no longer holds. A test should bind a card whose close time is a minute ahead, advance the clock past it, and tap the row and the play icon. Each should vibrate, show market_close and not start ZENVETECGameStage. A tap before the close time should still open the game. An unparseable close time should not block an open market.